Every simple list view loads its own copy of the demo skin from "demoskin1/uiskin.json" when it is built. Nothing ever disposes these copies, so each list view leaks skin textures and fonts. List views should share the app's single demo skin, which is released when the app shuts down.

Right now the Actor_ListView_Simple constructor builds a fresh Skin from the internal demoskin1/uiskin.json file and keeps it in the skin field. Each instance therefore holds its own atlas and fonts. This class never disposes that skin, so creating and throwing away list views leaks native resources. SkinAttrs_Proteus already holds theSkin, and its teardown disposes it, so the cleanest fix is to point the field at that shared instance. Adding a dispose() to each list view would not be enough: the views would still load duplicate resources, and someone would have to remember to call it.

The same fix goes into Actor_ListView_DiscretPositioned. The Gdx import then becomes unused here and goes away. The list view must not dispose the shared skin itself, and I will add a comment saying it belongs to the app. A test should check that the view's skin is the same object as SkinAttrs_Proteus.theSkin. That only works if theSkin has been set up before any list view is built, and I still need to confirm the startup code guarantees this.